Two profile-job tests check drop-down lists more loosely than they should. The request-add-service test opens the category selector and picks a row with programmatic clicks, so it never confirms that a real tap opens the list or that every category row is fully visible. The artist test only asserts that the categories list is VISIBLE after saving, which still passes when rows are cut off or the list needs scrolling. Both tests should drive these controls the way a user's finger would and should fail whenever any row, including the last one, is clipped.

At present `assertAllRowsShow` takes a drop-down view, looks up its `rv_content` RecyclerView, fetches the view for the adapter's last position, and asserts that the list is shown and that the row's bottom sits within the list height. It only works on drop-down containers. The artist screen's `categoriesRecyclerView` is itself a RecyclerView, which is probably why that test falls back to a bare visibility check, and that check says nothing about clipping. The cheapest fix is to let the helper accept a RecyclerView directly. When the argument is an instance of RecyclerView I use it as is, otherwise I keep the `rv_content` lookup. The helper's name stays the same, and existing callers behave exactly as before.

In the add-service test, `performClick` on `mHeaderView` and on the first item skips the touch path, so a broken touch listener or an intercepted event would go unnoticed. I plan to use the project's `Touch.touch` helper from the `com.daltavik.daltavik` test package, which probably dispatches real motion events. That needs a new import. Between opening the header and tapping the first row, I'll call `assertAllRowsShow(request.categorySelector)`, so the opened list is checked before a row is chosen. This assumes `categorySelector` contains an `rv_content` child, which I should confirm. The submit and "Service is empty" assertions that follow stay unchanged.

Two edge cases matter. If the adapter is empty, `getItemCount() - 1` is -1, `findViewByPosition` returns null, and the assertion fails, which is acceptable because an empty category list is a failure here anyway. If the list has not been laid out yet, the last view will also be null. For the artist test, the call now runs after the settle on EDIT mode, so layout should already be done. The tests should pin down that every row is laid out without scrolling and that the drop-down opens and selects through touches.